The row-click presenter interface in the recyclerview binding adapter library, and its click callback, both carry the name o0o11OOOo. That name says nothing about what it does. Every binding class and activity that uses it is hard to read. They should carry a descriptive name so the click wiring for list rows is clear.

Today MineItemVipPriceBinding declares its bindable mListener as o0o11OOOo<GoodsItem>, imported from com.weldatra.recyclerviewbindingadapter. The field's own comment says listener, viewModel and position go to the row click binding together, yet the type name gives no hint of this. VipActivity implements the interface and overrides a method also named o0o11OOOo(v, position, item). Its comment about setPresenter has to spell out what that method means. I am renaming the type to ItemPresenter, which matches setPresenter on the adapter. I am naming the callback onItemClick. A typealias or a wrapper interface would leave the unclear name as the real one.

This is a pure rename, so every user has to move in the same step. That covers the abstract binding classes (room, mine, gift, pay), the Impl setListener and its cast in setVariable, and VipActivity's override. Some fields use the raw type; they keep it and only change the name. I still need to check the layout XML variable types and any other implementers. No test is needed beyond a successful build and a VIP price tap that still selects the item.